The partner-jobs tests for the contract history, withdrawal and sales-centre screens are too weak to catch regressions. The contract test picks a row by a generic title and does not make clear it opens a signed contract. The sales-centre test only checks for a page heading and reaches the leaderboard through a separate deep link, not the in-app button. I want these tests to check the real ranking, amounts and leaderboard names. I also want failure messages that show what was on screen, so a broken flow is easy to diagnose.

Right now salesCentreAndLeaderboard opens the sales centre by deep link and asserts only that the "Sales centre" text shows. It then finishes the screen and deep-links again to rankList to check "Leaderboard". That never tests the data the screen renders, and it skips the navigation path a user actually takes. I'll assert the rank ("第2名"), the two money figures ("￥1200.0", "￥300.0") and a count "9". Then I'll tap R.id.tv_leader_board and expect LeaderBoardActivity listing "Chen Jie" and "Lin Wei". I'll also take a j113 screenshot like j107. The method name becomes plural to match. These values have to line up with whatever fixture data the fake backend serves, so that fixture probably needs the same numbers and names. I'll check it as part of this work.

The contract history test taps a row labelled "Partner service contract 2025". I'd rather target a specific contract number, "合同编号 81003", and note that it is the signed one. The test then expects MethodGreatlyActivity with a web_offline report, and that only makes sense for a signed contract. This also depends on the row text the adapter actually renders.

For the withdrawal check, and the new containsAll checks, I pass shown(phone).toString() as the assertion message. A bare assertTrue failure says nothing, while the dump shows exactly which strings were visible. The test should pin exact rendered text, including currency formatting and the decimal ".0". A formatting change should fail loudly.